After opening an alarm's detail and returning to the alarm information list, rows show up twice whenever more than one page has been loaded. Coming back should leave each row listed once, and a reloaded page should replace its earlier rows.

Today onResume calls getData for the current pageNum. The callback clears dataList only when pageNumber is 1. For any later page it appends that page's rows again. Once a user has scrolled past page one and opens a detail, the rows of the current page are duplicated on return.

I could stop refetching in onResume, but the refetch is probably there so that changes made in the detail screen show up. So I keep it. In the callback I drop everything from (pageNumber - 1) * pageSize to the end of dataList before appending. I clamp the start with minOf against dataList.size so that a normal load-more, where the list is exactly that long or shorter, clears nothing. The page-1 branch still clears everything and re-enables load-more.

The same fix goes into LaboratoryActivity and SingleLaboratoryActivity. In AlarminformationActivity the adapter's total row is now set through setTotalRow. A test should load two pages, trigger a resume, and check that there are no duplicate rows and the count is unchanged.